On home style 2, the test for the lock list and the one-key button does not check that a lock row's settings entry opens the device settings screen. That path (B4) can break without any test failing. It should be covered alongside B1 and B2 in that same test.

Today style2ListsAndOpensOneKey sets up an account with home style 2 and one lock. It checks that the home activity is BT_Activity_Home. It then clicks btnAutoUnlock and waits until the lock records event "2" and its log reaches two entries. Nothing in this test touches the per-row settings button. So if the row's btnMoreSetting stops launching BT_Activity_Device_MoreSettings on style 2, no test catches it.

I'll add a single assertion that tapping btnMoreSetting in row 0 returns a BT_Activity_Device_MoreSettings activity. I'll put it before the one-key click, because the home screen is already on hand there and the same lock fixture works for both checks. That is cheaper than writing a separate test with its own setup. I'm assuming the existing tap helper returns the launched activity. The test's doc comment also needs to mention B4 and the row's settings.